The quiz mapping and filtering helpers, including QuestionKeyMapper, are written against the j$.util.function backport of Function and Predicate instead of the platform's java.util.function types. That keeps them apart from the rest of the app's code, which already uses the standard interfaces. They should implement the standard interfaces so they plug straight into ordinary Java collection and stream code, with unchanged behavior.

QuestionKeyMapper implements j$.util.function.Function and imports j$.util.function.Function. Its apply switches on kind: kind 0 yields "questionId:categoryId" and any other kind yields the question id alone. It overrides andThen and compose, and the kind 0 branch of each delegates to Function.super. The j$ types do not match the java.util.function.Function used elsewhere, for example by the new QuizIdKeyFunction. So the mapper probably cannot be passed wherever a standard Function is expected. I'll point the import, the implements clause, and the andThen/compose signatures and @Override comments at java.util.function.Function. I'll keep the class raw and keep the switch on kind as it is, rather than adding generics. That keeps the change to a type swap and leaves behavior untouched.

The Function.super calls then resolve to the standard interface's defaults, which should behave the same way. McqTextOrIdPredicate and FavoriteMatchPredicate need the same switch to java.util.function.Predicate. Every caller that builds or consumes these objects still needs a look to confirm it expects the java types. A test should check apply for kind 0 and for another kind, and should chain andThen and compose to confirm the composed results.